The recipe creation menu has an import-from-text option, but the home navigation graph has no destination or global action for it. Choosing it goes nowhere. Users should reach the text import screen, paste a recipe, and have the import queued.

The home graph built in createHomeNavGraph registers many fragments and their global actions, such as recipePublished and inbox. The creation menu navigates through NavigationDirections.actionGlobalCreateRecipeFromText, but nothing in the graph answers to R.id.actionGlobalCreateRecipeFromText. That means the navigation probably fails or does nothing. I will register RecipeImportFromTextFragment at Destinations.recipeImportFromText and bind the global action to that destination. This follows the fragment-plus-action pattern already used around it, so callers keep using the generated direction and do not need a hand-built route. The fragment takes no arguments here. It still needs checking that Destinations defines recipeImportFromText and that the fragment works without arguments.

The test should open the destination through NavWrapperActivity with an empty Bundle, which is how the menu reaches it. It then enters text in the input field and taps Create. It should assert two things: that the "is on its way!" sheet appears, and that exactly one job tagged "from_text" is enqueued in the import worker.